The damage code that the enemy and boss classes share with `Player2` is hard to read because the names say the wrong thing. The base damage a boss takes is read from `player.killBonus`. Glow and bomb hits multiply it by `walkSpeed` or `climbSpeed`. The hit flash is built from `chargeSprite`. When a boss hurts the player it calls `player.attack()` or `player.dodge()`, and each boss's own private damage method is also called `attack`. I want names that say what each member does, so damage can be traced and tuned without guessing. Gameplay must not change.

In this boss class, `setPlayer` copies `player.chargeSprite` into `hurtSprite`. That sprite is the flash drawn when the boss is struck, not anything to do with charging. A private method `attack(int, boolean)` sets `hurt` and applies incoming damage to the boss, and its call sites pass `player.killBonus` as the base damage. Melee, bullet and type-11 actor hits pass the same value plain. The player-charge (glow) collision and one more actor-collision branch multiply it by `player.climbSpeed`. In the other direction, the boss's bullet calls `player.dodge(attackDamage + 10)`, and the melee overlap calls `player.attack(attackDamage)`. Both of those damage the player. Nearly every one of these names describes something other than what the code does.

Because the names come from `Player2` and are used by every enemy and boss, the renaming has to be coordinated. `chargeSprite` becomes `hitEffectSprite` and `killBonus` becomes `attackPower`. `climbSpeed` becomes `bombDamageFactor`, since in `Boss` and `Boss2` it scales the bomb-style actor hits. `walkSpeed` becomes `glowDamageFactor`, since it scales glow hits there. On the player side, `attack` becomes `takeHit` and `dodge` becomes `takeHeavyHit`. Each enemy's private `attack` becomes `takeHit` to match, because it also means "this object receives damage".

I am doing a straight rename and not wrapping the damage sums in a helper. A helper would change structure at the same time as names and make it harder to confirm that behaviour is unchanged. Every expression keeps its exact arithmetic. For example, `attackDamage + 10` stays as it is; the existing comment says that comes to 18 with the constructor's offset.

One thing to watch in this class: the glow collision multiplies by `climbSpeed`, while `Boss` and `Boss2` use `walkSpeed` there. A mechanical rename therefore turns it into `bombDamageFactor`. That keeps today's numbers, but the new name makes the mismatch obvious, and it probably deserves a separate look. A nearby comment still mentions `climbSpeed`, and several comments still refer to `attack()` in the ordering notes about `reactToHit()`. Those comments need updating so they stay accurate. The ordering itself must not change: `reactToHit()` still runs before `takeHit` so that a lethal hit's command 7 wins.

Everything else that reads these `Player2` members must be renamed in the same step or the build breaks. That includes `Enemy2`, the remaining bosses, and `Player2`'s own definitions and internal callers. A test should check that damage dealt per hit type is identical before and after: melee, bullet, glow, actor, and the bomb-scaled path. It should also check that player damage from the melee overlap and the bullet keeps its current amounts, and that a killing hit still leaves the boss in its death state.